The agent rule tests and the agent job tests each do their own setup. Each one swaps in Rx's IO scheduler hook and starts and stops the launcher by hand. The rules test borrows SMS-phone setup and SMS inspection from the jobs test, and it builds an anonymous listener just to read the agents a fresh AgentManager loads. This copied plumbing drifts between test classes and hides what each test is checking. The wanted outcome is that every launcher test starts, drives and closes the launcher through one shared test user. Phone setup and SMS inspection should live there too, so each test reads as the behaviour it checks.

Right now AgentRulesTest.setUp points RxJavaHooks' IO scheduler at LauncherApplication.IO_THREAD's looper, turns on alarm auto-scheduling, and starts the launcher through Device.startLauncher(). tearDown pauses, stops and destroys the activity controller and then resets RxJavaHooks. The paused-agent test prepares the phone with AgentJobsTest.phone(app, true) and reads sent messages through a lastSms imported from AgentJobsTest. The restart test registers an anonymous AgentManager.AgentListener whose only use is filling a list in onAgentsLoaded, with two empty methods beside it, and then calls Device.idle().

The trouble is that this wiring is copied into every test class that needs a running launcher. The rules test also leans on the jobs test for helpers that have nothing to do with agent jobs. If the scheduler hook or the teardown order changes, every copy has to change with it. The new User class in the launcher package now holds the launcher start with its Rx hook, the phone with SIM and SMS service, and the last-SMS lookup. AgentJobsTest loses its own phone helper and the telephony and ISms imports, and the screens tests use User too. So this class should move over as well.

In setUp I call User.start(), keep the returned user, and take launcher from user.launcher so the existing tests that use the controller stay as they are. ShadowAlarmManager.setAutoSchedule(true) stays in setUp, because it is specific to the agent tests. tearDown becomes user.close(), which I expect to do both the lifecycle teardown and the Rx reset that tearDown used to do. That needs checking in User, since a missed reset would leak the scheduler hook into later tests. The phone call becomes User.phone(true), and lastSms comes from User statically. The LauncherApplication, AndroidSchedulers and RxJavaHooks imports go away.

For the restart case I replace the listener with Device.agents(restarted), which should return the agents once loading has finished. I need to confirm it idles the IO looper before returning, because loaded.get(0) depends on the load having completed. The Device.idle() after removeAgent stays. ArrayList and List are still imported because other code in the file may use them; I'll check whether ArrayList is still used at all. The other helpers imported from AgentJobsTest stay where they are: NUMBER, advanceClock, draft, next, saveNew and types.

There is no new behaviour here, so the tests that exist are what guard the move. The paused agent must still send no SMS until it is resumed. The values of an agent deleted after a restart must still never come back. Both have to pass under the shared user without depending on which test ran before them. Running the rules and jobs tests together in one JVM is a good check that close() leaves no leftover hook or live activity.